On the For You screen, switching accounts while the bundle is still loading causes problems. The new account's refresh is skipped because a load is already running. When the old account's request finishes, it writes its bundle entries, or its error state, over the new account's screen. A refresh after an account switch should always load that account's bundle, and a late result from the previous account should never show up.

Right now refresh() captures owner from playbackSession.lastSyncTime and uses it to switch ForYouState to the current account. The bundle request is guarded only by loading.value, so if a request is in flight for account A and the user switches to B, B's refresh starts no bundle request. When A's request returns, both callbacks clear loading.value without any check. The success callback sets ForYouState.bundle.value, and the error callback sets failure.value from the bundle's emptiness. So A's data lands in B's state, and B is left with no bundle load of its own. I'll record which account the latest bundle request belongs to. A refresh then starts a new request whenever nothing is loading or that recorded account differs from owner.

In the callbacks, only the request that is still the latest should clear loading.value. Otherwise A finishing would hide B's spinner while B is still loading. Writing the bundle or the failure flag should only happen if lastSyncTime still equals owner. That is a separate check from the loading one, because the account can change again after a request starts. Cancelling the old subscription is another option, but I'd rather not rely on that here.

A test should switch accounts mid-load and check four things: a second request starts, A's late success or error does not touch the bundle or failure state, loading stays true until B finishes, and a repeat refresh for the same account still doesn't start a duplicate request.